ConfigurationMapEntry and ConfigurationFacet still build their Parcelable CREATORs through the shared ParcelableCreatorFactory, keyed by a numeric index. The state enum also lives in a separate configuration package. We want each class to restore itself from a Parcel on its own terms, with the state type owned by the entry.

Right now ConfigurationMapEntry's CREATOR is ParcelableCreatorFactory(9), and ConfigurationFacet's is ParcelableCreatorFactory(8). Each class's parcel format therefore depends on an opaque index into shared code. The state type is imported from configuration.ConfigurationState. I want each companion to hold an explicit Parcelable.Creator. For the entry, the CREATOR reads a string, then an int flag for the nullable state, where zero means null and otherwise a state name is read and passed to valueOf. After that it reads another string and a Uri parcelable. For the facet, it reads three strings. The state now refers to ConfigurationMapEntry.State, aliased as ConfigurationState so the call sites stay unchanged. The JSON adapter needs the same import switch.

The risk is ordering. createFromParcel has to match writeToParcel exactly, so I still need to check that writeToParcel writes the flag and then the enum's name, not its ordinal. The ConfigurationMapEntry constructor arguments must also line up. Other users of configuration.ConfigurationState and of the factory probably need updating. A test should round-trip both classes through a Parcel, with a null state and with each State value.